The comment above the "优惠" (discount) label in the combo price section gives a misleading example: it suggests the shown discount comes out negative. It should correctly describe which amount is subtracted from which, so maintainers don't misread or wrongly "fix" the calculation.

The code sets tv_price_total to the formatted mTotalPrice under "合计", then sets tv_price_yh to formatSmallPrice(mYhPrice - mTotalPrice) under "优惠". The comment's example treats mTotalPrice as 100 and the discounted sum as 80, giving -20. That reverses the roles. mTotalPrice is the combo total. mYhPrice is probably the sum at normal prices, which is the larger value. The comment should show a combo total of 80 against a normal-price sum of 100, giving a positive 20. I am leaving the first sentence, "lowPrice minus minPrice", as it is, since its wording is not the part that is wrong.

I am only correcting the comment, not the expression. The subtraction order already matches the intended meaning, and reversing it to fit the old comment would break the displayed discount. Nothing at runtime changes. A test, if any, would be a check that, for a combo priced below its items' normal total, the "优惠" label shows the positive difference.